The anonymous bug view builds its table of field labels keyed by bare numbers 1 through 19. Nothing ties those numbers to the field identifiers the rest of the application uses for columns, sorting and headers, so a reader cannot tell which number means which field. If the numbering changes elsewhere, this table silently falls out of step. The labels should be keyed by the same named field identifiers that the main menu code uses. Every field must keep showing exactly the label it shows today.

Right now the constructor of AnonViewBug fills bugFieldLabels, a Hashtable, with nineteen entries. Each key is a freshly boxed Integer from 1 to 19, and each value is a substitution tag such as "<SUB bs.mId>" or "<SUB bs.mLastModifiedBy>". The pairing is positional: 1 is the id, 2 the subject, 3 the current assignee, and so on up to 19 for last modified by. Nothing in the file says why 6 is priority or 13 is requested due date. That meaning only exists in whatever other code hands field numbers to this view.

The need is readability and keeping things in step. MainMenu already owns the column and header logic, since Report calls MainMenu.generateBugHeader with column numbers. So MainMenu is the natural home for named field identifiers. I'll key the table on MainMenu.ID, SUBJECT, ASSIGNEDTO, MODIFIEDDATE, STATUS, PRIORITY, ENTEREDDATE, ENTEREDBY, PROJECT, AREA, VERSION, ENVIRONMENT, REQUESTEDDUEDATE, ACTUALCOMPLETIONDATE, ESTIMATEDHOURS, ACTUALHOURS, PERCENTCOMPLETE, PARENT and LASTMODIFIEDBY. I could keep the literals and add a comment beside each one, but a comment drifts just as easily as the numbers do. A second set of constants local to this class would duplicate the mapping instead of sharing it.

The main edge case is key equality in the Hashtable. Lookups elsewhere in this class probably pass an Integer built from a column number. Those lookups keep working only if each constant is an Integer whose value matches the old literal, because Integer.equals and hashCode compare by value. If the constants are plain ints, they will be autoboxed, which needs a Java level that supports it. I still need to confirm how they are declared. I also have to check each value one by one against the old numbering: ID is 1, SUBJECT is 2, through LASTMODIFIEDBY at 19. A single swapped pair would put the wrong label on a field with no error at all.

Beyond the constants in MainMenu, I should look at other places that build the same kind of number-to-label table or compare against raw field numbers. Those are candidates for the same treatment, though this class is the one I'm converting now. The nearby renames in Report, where bs becomes set, and in EditProfile, where currentType becomes userAndRole, are the same kind of naming cleanup. They don't affect this table.

A test should build AnonViewBug and look up bugFieldLabels with both the named constants and new Integer(n) for n from 1 to 19. Each lookup must return the same tag string as before, for example 1 gives "<SUB bs.mId>" and 19 gives "<SUB bs.mLastModifiedBy>". The table should still hold exactly nineteen entries. That count would catch two constants that share a value and so collapse into one key.